The TV screen's run type is stored and compared as bare integers, with 1 for the timeline and 0 for the now-running list. This happens in the main screen and in both TV activities, and the meaning is hard to read and easy to get wrong. Each value should have one shared, named meaning.

Right now Main checks Preferences.getRunType(this) == 1 in two places. In onResume it uses this to decide whether the tv button is selected. In onClick it uses it to pick between TvTimeline and TvRunNow. The writers use literals too: TvRunNow calls setRunType(this, 1) from its timeline menu item, and TvTimeline calls setRunType(this, 0) from tv_run. The only thing tying readers and writers together is a comment saying type 1 is the timeline. I want named constants on Preferences, RUN_TYPE_TIMELINE and RUN_TYPE_RUN, so the pairing lives in one place. I'm not switching to an enum because the stored value has to stay an int for existing saved preferences.

The constants must keep the same values, 1 and 0, so that stored settings still read back the same way. Main only tests for the timeline, so any other stored value still falls through to the now-running list. I should check that no other caller of setRunType or getRunType still uses literals. A test should confirm that after each menu action the main button's selection and its target activity match.